BaseFragment subscribes to the event bus through the unclear x7.j_2 annotation and an x7.c_2.b().f(this) check. Exam fragments should register with and receive events from the greenrobot EventBus, the same bus CoreRequestContext uses. Otherwise their handlers may never be called.

Today BaseFragment's onStart checks isExamFragment() and then calls CoreRequestContext.registerEventBus(this) only when x7.c_2.b().f(this) is false. Its two handlers, onStickyEventBusCome and onEventBusCome, carry @j_2 with a threadMode attribute, and onStickyEventBusCome also with sticky. CoreRequestContext registers with EventBus.getDefault(). That bus finds subscriber methods through org.greenrobot.eventbus.Subscribe, so a fragment marked only with j_2 probably has no handlers it can find, and register could fail or deliver nothing. The guard also asks some unclear x7 object rather than the bus that actually holds the registration.

I'll import EventBus and Subscribe, guard with EventBus.getDefault().isRegistered(this), and put @Subscribe on both handlers. The sticky handler keeps sticky = true and ThreadMode.MAIN, and the plain one keeps ThreadMode.MAIN. Keeping the wrappers lets me change one line each. BaseActivity has the same pattern in onStart and onDestroy and needs the same fix. I should check whether the fragment unregisters anywhere. A test should pin down that an exam fragment started twice registers once and that a posted EventMessage reaches handleEvent.